Some names in the request-building and billing code say the wrong thing. The splash request timestamp is held in variables named for milliseconds but holds seconds, and the subscription warning flag in the billing view model is misspelled. Names should match their meaning, with behaviour unchanged.

In getParamObject the value comes from System.currentTimeMillis() divided by 1000L, so it is seconds since the epoch. It is still stored in millis and strMillis, and a comment has to warn "despite the name". I want to rename these to seconds and timestamp so the comment can just say what the value is. I won't make the value match the old name by sending milliseconds. That would change the "timestamp" request parameter and the string fed to Sha256Util. The rename must leave the parameter key, the value, and the hash input order exactly as they are. The aVer/hVer comment and literal stay untouched.

In BillingViewModel, showSubscriptionWaring becomes showSubscriptionWarning. BillingFragment observes and posts to this field in several places, so each of those has to follow. Any layout bindings or other references probably still need a look. A test should fix the clock and check that the timestamp parameter equals millis / 1000 as a string. It should also check that the hash input starts with that same string.